The cheat persistence test in CheatsTest does more than it should. After checking that the cheats map survives a server restart, it also corrupts the "speed" entry and expects a fresh code to be generated on reload. That part is not wanted as part of this test. Trim it so the test covers only round-trip persistence, and tidy the import order while in the file.

Right now the test saves a copy of BinaryMod.data.cheats, restarts the server through Launcher, and asserts the map is equal. Then it keeps going. It looks up the code for "speed", overwrites that entry with "removed", calls func_76185_a (probably marks the data dirty), and restarts again. It asserts that "speed" comes back with a non-null code that differs from the old one, then removes the stale key. That second scenario checks a different behaviour: regenerating cheat codes when the saved data is broken. It also changes the shared saved data, and the cleanup only runs if every assertion passes, so a failure could leave "removed" in the data for later tests.

I'll end the test after the equality check, so it pins down only that the cheats map round-trips across a stop and start. I'm not moving the regeneration case into its own test here. Whether that behaviour still needs coverage somewhere is worth a look later. I'll also move the GuiHandlerMod import up so the net.obnovo imports are in alphabetical order. That has no effect on behaviour.